Retrofit never uses this JSON converter factory for request bodies. Calls with a @Body parameter either fail to find a converter or end up with some other converter. The adapter options (lenient, fail-on-unknown, null-safe) also depend on unclear helper wrapper classes. Request bodies should be serialized through the factory's Moshi instance, with the same configured flags applied on both the request and response sides.

The request-side method is currently named `a` and takes only a type and the parameter annotations. That does not match Retrofit's `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`, so Retrofit probably falls back to the base class default and gets null for every body. I'll rename it and give it the full four-argument signature so it actually overrides the hook. It still builds the adapter from `qualifierAnnotations(annotations)` and still returns a `MoshiConverter`. I need to make sure `retrofit2.Retrofit` is imported in this file, and check whether anything else calls `a` directly.

Both the response and request paths wrap the adapter with `r_2`, `s_2` and `q_2`, whose names say nothing about what they do. Moshi already has `lenient()`, `failOnUnknown()` and `nullSafe()` on `JsonAdapter`, and each one returns a wrapping adapter. I'll use those and drop the three imports. I'll keep the existing order: lenient first, then fail-on-unknown, then null-safe outermost, as the comment describes. The streaming detection on the response side doesn't change.

Tests should send a @Body through a real Retrofit instance and check the JSON that goes out. They should also cover each flag: a lenient read of non-strict JSON, an unknown field that throws when failOnUnknown is set, and a null value handled when nullSafe is on.